The login screen's third-party platform icons (Facebook, VK, Google Game) have nothing to run a platform login. Tapping one should log in through that platform. A success closes the screen. After a failure or a user cancel, the loading indicator should go away and the screen should stay open so the user can try again.

ThirdPlatformManager can list its platforms and their names, but it cannot start a login with a given platform from the login screen's stage. I plan to add a login method that takes the Stage and the ThirdPlatform and calls platform.requestLogin with a LoginCallback. The success path needs nothing here, because the platform reports success itself and the screen closes. Failure and user cancel should both call EngineController.getInstance().hideLoading(). That way the spinner the stage shows does not get stuck, and the stage stays up for another try. I am keeping this in the manager rather than in each stage so every platform icon shares one place for the failure and cancel handling.

Tests should check three things. A Facebook error leaves the screen open and reports onLoginFailed. A VK click shows the loading dialog, and that dialog is hidden once the login completes. A successful token closes the screen.